The character-category predicates in CharFlags are named after bit values (isFlag2, isFlag4, and so on), so the line-wrapping code in WrappedText cannot be read without decoding each bit. They need names that say what each category means for line breaking, with behaviour unchanged.

CharFlags exposes five public predicates that each test one bit of a category mask through hasBit: bits 2, 4, 8, 16 and 32. WrappedText uses them to decide where a line may break. Bit 16 forces a break and resets mode to 0. Bit 2 marks a space-like character, and it also settles whether a character that exactly fills the width still fits. Bit 32 is a break point once mode reaches 3. Bits 4 and 8 together allow a zero-length break between the current and next character. From that usage I name them isSpace, isForcedBreak, isBreakChar, allowsBreakAfter and allowsBreakBefore.

The bit values and hasBit stay as they are. I rename the predicates rather than add named constants or an enum, which keeps the change small. Every caller has to be updated: the WrappedText call sites change, and any other callers probably need the same update, which still needs a search. Wrapping output must stay the same, so a test on mixed text should pin that down. Its input should include spaces, the soft hyphen at a full line, CR followed by LF, and the break-after/break-before pairs.